The vertical drag handlers in the counter widgets (startDrag, centerDrag, endDrag) rely on an opaque helper for their drag callback. That helper is keyed by a bare integer and gives no clue what it does. Each handler should say plainly, where it is defined, that vertical drag movement is ignored.

Right now each of the three VerticalDragHandler companion values calls detectVerticalDragGestures with onVerticalDrag set to an instance of ComposableLambda2, built with the integers 1, 11 and 12. It is unclear what those numbers select or what the class does when it is invoked. The handlers exist to claim vertical drags, probably so that parent scrolling does not take them, and I see no sign in these lines that the callback should act on the change or the offset.

I plan to replace each use with an inline lambda, `{ _, _ -> }`, that ignores both arguments. I'll then remove the import of app.counter.lambdas.ComposableLambda2. I'm not keeping the shared class with a clearer name, because three empty lambdas are shorter and easier to read. First I need to check what ComposableLambda2 actually does for those indices. If it has side effects, the new no-op would change behaviour. I also need to check whether anything else still uses it before the class can be deleted. A test should show that a vertical drag on each handler is consumed without error and has no other effect.